The language screen's ad and locale helpers are harder to read than they need to be, and the IDE flags them. Every ad-config lookup carries a cast the compiler reports as redundant, which leaves an import that is only there for those casts. In getCurrentLanguage, a local variable named `context` holds the host activity and hides the fragment's own context. I'd like this file tidied to match the naming cleanup going on in the neighbouring onboarding, intro and home screens. Behaviour must not change: same ads, same fallbacks, same language selection.

Right now every read from MainActivity.listConfigAds in this file ends with a cast, "as ConfigAds?". That happens in onClickLanguage for "Language" and "Language2", in showNative for "Language" and "Language1", and in preloadOnBoardAds for "Onboarding" and "Onboard1" to "Onboard3". Other screens index the same map and call isOn, type or getConfigNative on the result with no cast at all. So the map's value type is probably already ConfigAds, and a nullable map lookup already yields ConfigAds?. That makes each cast a no-op the compiler warns about. Once the casts go, nothing else in the file should use the ConfigAds import, so it can go too.

Removing the casts doesn't change any branch. A lookup for a missing key still gives null. The null checks and isOn checks stay as they are: the `!isReloadAds && configAds != null && !configAds.isOn` guard, the `configAds == null || !configAds.isOn` branch in showNative, and the `configAds4Layer != null && !configAds4Layer.isOn` gate for onboarding preloads. If my guess about the map's type is wrong, the build fails loudly rather than misbehaving, so I'll confirm the declaration in MainActivity before relying on it. I'm keeping the inner `val configAds` that shadows the outer one in onClickLanguage and showNative. Renaming those is a separate, larger edit, and this pass is only about the casts.

The other problem is in getCurrentLanguage. It declares `val context = activity as MainActivity`. Inside a Fragment extension, `context` normally means the fragment's Context, so a reader sees context.currentLanguage() and has to stop and work out that it's really the activity. Renaming the local to mainActivity removes that confusion. It also means any later use of `context` in the function refers to the fragment property again, so I need to check the rest of the function for such uses. The cast `activity as MainActivity` itself stays. The existing comment says it throws if the host isn't MainActivity, and that stays true.

I'm choosing renames and cast removal over anything structural, such as a helper that fetches and null-checks a config. These small pieces match what's being done elsewhere: configAds and configNative in IntroFragment and OnBoardWelcomeFragment, constraintSet and descriptive permission flags in HomeFragment, and currentPosition in the pager buttons. A helper would touch control flow, and the goal here is readability with identical behaviour.

There's no new logic to test, so verification is about confirming nothing moved. The file should compile without the redundant-cast warnings and without the dropped import. A check on getCurrentLanguage should still show that a locale missing from listLanguage ends up as "en" for both currentLanguage and inputLanguage. On the ad paths, three outcomes should stay the same. With "Language" off, the first tap loads the "Language2" native exactly once per fragment instance. A missing or disabled "Language" config falls back to "Language1". Onboarding preloads only happen when "Onboarding" exists and is off, and then only for the page configs that are on.